When the user leaves the non-vaccinated children list before the child-information request finishes, the late success or failure callback still runs against a fragment that is no longer attached. It dismisses the dialog and shows toasts with no screen behind it, which can crash the app. Late callbacks should be ignored once the screen is gone.

In NonVaccinatedChildrenData, the Retrofit callback for ChildInformationResponse calls dialog.dismiss() right away in both onResponse and onFailure. onResponse then fills in the list from response.body(), and onFailure shows a "Something Went Wrong" toast through getContext(). Retrofit delivers these callbacks whenever the network returns, even after the user has navigated away or the fragment has been replaced. At that point getContext() can be null and the view work no longer has a screen to apply to. The simplest fix that matches the code is to return early when isAdded() is false, at the top of both callbacks. Cancelling the call in onDestroyView would also work, but that means keeping the Call in a field, and an isAdded() check is going into the sibling fragments (DashboardFragment, StatsFragment, NonVaccinatedChildDetail).

One edge case is that a detached fragment now skips dialog.dismiss() as well. I should probably check that the dialog is tied to the fragment's context so it does not outlive the screen. A test should finish the call after the fragment is removed and assert that there is no crash and no toast. It should also check that the attached case still dismisses the dialog and fills the list.